The lesson-list screen code is hard to read because many local names and parameters are misleading, misspelled or written in pinyin. Examples: a "shuaxin" flag that controls refreshing, an "iconVip" parameter that can also carry download-icon styles, "eightTimeSpan" holding a full day, "mintue", "modURL" for a local file path, "dinfo" for a lesson, and a stray "k3Sp1". These names slow down anyone maintaining the screen and invite mistakes. The wanted outcome is clear English names that match what each value holds, with behaviour left exactly as it is. The same cleanup is wanted in the sibling mod screens.

Several methods here pass values around under names that say something other than what they hold. The setUnitDownIcon override takes a style integer called iconVip. It forwards that value to updateVipInfo, which then decides whether it is a VIP style (icon_NOVIP, icon_VIP) or a download style (icon_DOWN, icon_NODOWN). So "iconVip" is wrong for half its uses. The boolean "shuaxin" decides whether UI_Reload runs, and the comment explaining it repeats the pinyin. In the time-window checks, "eightTimeSpan" is set to 24 * 60 * 60 * 1000, which is one day, not eight of anything. "mintue" is a typo. "modURL" holds a local file path for groupCount.p returned by canshu.CheckFilePath, not a URL.

My plan is to rename only, so that no behaviour changes. The parameters become style and refresh. The day constant becomes oneDaySpan. The minute local and the groupCount path local get correct names. The loop variable "dinfo" over VocaLessonBean entries in mData becomes "lesson", in all three loops. In logLastLesInfo, "k3Sp1" becomes "k3Sp" to match the name the progress-reading method already uses for the same SharedPreferences. I could instead pull the repeated midnight calculation and the one-day constant into a shared helper or field, since the same block appears in two places and the constant appears three times. But that changes structure inside timing logic that sets app.isLocked, and I want the risk here to be zero. I leave the arithmetic and comparisons exactly as they are and change only names.

Some details need checking. Java does not require an override's parameter names to match the superclass, so renaming the setUnitDownIcon parameters is fine. The call to super must pass the renamed values in the same order, and the comment must say "refresh" rather than "shuaxin". Moving k3Sp into logLastLesInfo is fine because the other k3Sp is a local in a different method. The new name "lesson" should not shadow a field. I still need to confirm the class has no field with that name, because a silent shadow would compile and mislead readers. I leave the local named d3_voc_count, which reuses its class name, untouched for now. Renaming it would not touch the gson.fromJson call, which takes d3_voc_count.class as a type name, though the shadowing makes that call easy to get wrong.

The same cleanup belongs in the sibling screens d1_mod, d2_mod and c5_mod, which build config paths in the same style. In d2_mod the order matters. The path that goes into LocalIconAsyncTask slot 0 is really the no-VIP icon path but is named vipPath, and the real VIP path is vipPath1. I rename them noVipPath and vipPath and keep them in the same argument slots, because onPostExecute reads the bitmaps back by index. In d1_mod, "Spath", "FPS" and "vs" become names for the set directory, the resolved set file and the version name. The comment that refers to the directory name has to follow the rename. In c5_mod, "nowStr", "classSysPath" and "PDid" get the same treatment.

Any other files that call these methods do not care about local or parameter names, so the renames should not force changes there. A full build is still the real proof, and I should search for any reflection or string-based lookups of these names. I do not expect any, since these are all locals and parameters.

A test should check that nothing moved. setUnitDownIcon with refresh false must skip UI_Reload, and with true must call it. A VIP style must update only the VIP icon, and a download style only the download icon. The groupCount.p file must still be read from "/<cid>/mod/". logLastLesInfo must still write totalProg, mCurrentCid and itemType 10. In d2_mod, the icon at index 0 must still be the no-VIP image and the icon at index 3 the VIP image.